ShowFragmentRunnable stores its two arguments as `a` and `b`, which say nothing about what they hold. With code 10 they are a list of MediaInfo items and a DownloadManager. With code 11 they are an activity and a callback. Anyone reading or calling the class has to work out the roles from the casts. I want descriptive field names and matching KDoc, with behaviour left exactly as it is.

The runnable switches on `code`. For 11 it casts `a` to Activity and `b` to a no-argument callback, then passes both to `AnalyticsHelper.showInterstitial` with the "show_fragment" tag. For 10 it casts `a` to a list of MediaInfo and `b` to DownloadManager, then removes those items from `mediaInfos` and republishes the list. The slots mean different things for each code, so no single domain name fits both. Names like `items` or `activity` would be wrong half the time. I'm renaming them to the positional `first` and `second` and letting the KDoc state what each one holds per code. That mirrors the `source`/`target` renaming being done in the similar CallableRunnable.

The fields are private, so callers can only reach them through constructor arguments. Named arguments `a =` or `b =` at call sites would break, so I still need to check the callers, such as the one MainActivity imports. Runtime behaviour must not change at all: the casts, the code values and the `mediaInfos` update stay as they are. A test should still confirm that code 10 removes exactly the given items from `mediaInfos`. It should also confirm that code 11 invokes the callback through the interstitial path.